Our generated serializers, TopupStartedSerializer among them, implement kotlinx.serialization's internal GeneratedSerializer and write straight to the encoder's CompositeEncoder. They should use the project's own serializer interface and encoder layer instead. Encoded output, including which optional fields are left out, must not change.

Today TopupStartedSerializer implements kotlinx.serialization.internal.GeneratedSerializer. In its serialize method it casts obj to TopupStarted, checks it is not null, and calls beginStructure directly on the incoming Encoder to get a CompositeEncoder. It writes id as a long element at index 0. It writes payUrl only when shouldEncodeElementDefault returns true or payUrl is non-null. I want to keep that body as it is and change only two things: the interface, which becomes f8.GeneratedSerializer, and the object the structure is opened on. For the second, I wrap the encoder with h8.v_2.of and call beginStructure on the h8.Encoder that comes back. The names f8 and v_2 are unclear to me, so I will check exactly what of returns.

Changing only these two points keeps the field logic untouched. That only works if h8.Encoder offers encodeLongElement, shouldEncodeElementDefault, encodeNullableSerializableElement and the matching end-of-structure call with the same meaning as before, so I need to confirm that. PkgSerializer, BoardMeSerializer and the other serializers need the same import change, and where they open a structure, the same wrapping. A test should encode TopupStarted with payUrl null and with payUrl set, once with defaults encoded and once without, and check that the output matches the current output. It should also check that decoding still round-trips.